The recent-contacts list built by the broadcast receiver sometimes shows wrong or missing groups. When a contact in a media group cannot be resolved, the half-built group stays in the name and thumbnail lists, and the first group is never dropped. Numeric contact IDs are also read from the lookup key, which is often not a number, so parsing fails and the whole build is aborted. Failed groups should be discarded cleanly, and contact IDs should parse reliably.

The loop walks the media cursor and groups contacts by media_id. Each group gets an entry in array_group_names and array_group_thumb, plus a slot at index_array_group_count in groupDataIds and groupContactIds. When a contact can't be found, which happens in two places (no recent contact found, and profileDataList being null), the code sets continuousError. If preMediaId equals media_id it tries to back out the group by decrementing the index, but only when the index is above 0, and it never removes the entries it already added to the two lists. So the lists keep a stale group, fall out of step with the index-based arrays, and a failure in the group at index 0 is never undone.

I'll change both failure branches the same way. When the index is at least 0, I remove the entry at index_array_group_count from both lists and then decrement, so lists and index stay aligned. The check becomes >= 0 rather than being dropped, so a negative index, probably the state before any group exists, is left alone. The second problem is that groupContactIds and the per-contact id are parsed from profileData.getLookup(). A lookup key is generally not numeric, so that parse probably fails often, and on NumberFormatException the cursor is closed and the build stops. getContactId() is the value meant to be numeric, so I'll parse that in both places.

A test should cover a group whose later member fails to resolve, checking that neither list keeps that group. It should also cover the same failure in the very first group at index 0, and check that contact IDs come from the contact id field without tripping the parse error.